When external storage is not mounted, opening the main screen should still work, and the app should make no folders. Today the folder setup probably fails or leaves stray "nullsnap" and "nullrecord" folders in the working directory.

In chd_wmpbox_sdcard, __chird_dir_create has three blocks: the base directory, "snap/" and "record/". Each runs while its flag (C_DirectoryFlag, C_SnapFlag, C_RecordFlag) is still false, and each builds its path from chd_get_sdcard_path(). When storage is not mounted, that call probably returns null. The base block then hands null to new File, which likely throws. The other two concatenate null with the suffix, which makes relative paths such as "nullsnap/" and lets mkdirs create junk folders. If this runs during startup, the screen can fail to open.

I'll make each block run only when chd_get_sdcard_path() is non-null. I'd rather do that than set the flags on failure. The flags are set only inside the blocks, so while storage is missing they stay false, and creation is tried again once storage is mounted. That is different from the existing "never retried after mkdirs fails" behaviour. The test should set the storage state to MEDIA_UNMOUNTED, start MainActivity, check that DevScanListView is shown, and check that neither "nullsnap" nor "nullrecord" exists.